The library tab lets readers pull the shelves down to reload them, but no test covers this. A book made after the library opens should show up on the shelves once the reader pulls the list down. Today a break in that gesture or in the reload would go unnoticed. The existing shelves test should also prove that a pull brings in a newly made private book. It should drive the real gesture as a finger would, so that both the swipe handling and the reload are exercised. Calling the reload code directly would not be enough.

The shelves test currently makes a private book and a shared book for the owner and opens the library. It waits until the private and shared lists each hold one item, then opens the "all shared" list from the more button. Nothing checks what happens when the reader pulls the list down. So a broken refresh listener, a layout that stops reacting to touches, or a reload that ignores new data would all pass. I want to fold the pull into this test and rename it to say that a pull refreshes the shelves.

The awkward part is how SwipeRefreshLayout fires its OnRefreshListener. When the finger lifts past the trigger distance, the layout sets itself refreshing and starts a spinner animation. It only calls the listener when that view animation ends, which happens as frames are drawn. Under Robolectric that draw never runs, so the listener is never called. I could call the fragment's reload method directly, or call setRefreshing(true). The first skips the gesture wiring altogether. The second does not notify the listener at all. Instead I will dispatch real touch events: a down, a small move past the touch slop, a long move well beyond the trigger distance, and an up. Then I assert isRefreshing to confirm the gesture registered, and invoke the stored listener myself through the private mListener field. Reflection on a private field is brittle if the library renames it. I accept that, because it is the one step Robolectric cannot perform, and the rest stays real. A short comment on the helper will explain why the call is made by hand.

For the edge cases, all events share one down time and use the same x. The early small move matters because the layout probably decides to intercept only after the finger passes the slop. If the first move jumped straight to the far position, the drag might not be tracked properly. The assertion on isRefreshing also catches the case where the pull is too short, rather than letting the test time out later in the await.

To reach the layout, I will take the LibraryFragment3 instance from the activity's supportFragmentManager and find swipe_to_refresh in its view. This needs imports for SystemClock, MotionEvent, SwipeRefreshLayout and assertTrue. I am also moving the class onto AppTestRunner in place of RobolectricTestRunner. That is probably the project's own runner, and whatever it sets up is worth checking before relying on it.

The test should pin down the observable outcome. After the first await shows one private book, I make "Letters" as a second private book behind the screen's back. Then I pull down and await the private list reaching two items, before carrying on to the shared-list part unchanged.